The dispatcher class no longer matches the types and method names the rest of the code now uses, so it does not build against its callbacks and interfaces. Worse, the Blockstore save flow hands the dispatcher a store channel handler as its continuation payload, but the dispatcher still expects a different holder type, so the save continuation fails on a cast instead of storing the value. The dispatcher should work with the current listener, track-selection, surface-request and Blockstore call types, so that saving bytes, track selection and surface handling all behave as they did before.

The dispatcher is one class that takes many callback roles, switching on `variant` and reading its payload from `first` and `second`. Several of those roles are written against names that other code no longer uses. The listener callback is `invoke`, but the listener contract expects `accept`. `selectTracks` returns `CandidateList` and builds its results with `ImmutableSequence.builder()`. The track candidate factory interface declares `selectTracks` returning `FrozenList`, so the dispatcher no longer implements it. `onSurfaceRequest` takes a `Completer` where the contract now passes a `FutureCompleter`. The surface result callback is built as `ResultConsumer`, and it needs to be `DispatchCallback`.

The Blockstore path carries the real behaviour bug. In `SwitchDelegate`, after the store call succeeds, the continuation is now `new TaskDispatcher(1, handler, data)`, where `handler` is a `StoreChannelHandler`. Case 1 of `then` casts `first` to `PairedValues` and reads the client from `holder.second`, so that cast fails at run time. The handler already has a typed `client` field. I will cast `first` to `StoreChannelHandler` and read `holder.client` directly. The other way would be to wrap the handler in a pair at the call site, but that only adds a cast and hides the type. `SwitchDelegate` also treats the client as a `BlockstoreApiClient` and gets back a `PendingTask` from `runCall`. So this branch should use the same builder surface: `ApiCallBuilder.create()`, `ServiceFeature[]` with `StoreFeatures.CORE` and `StoreFeatures.BYTES`, `remoteCall`, `autoResolveMissingFeatures`, and `client.runCall`. It then continues on `MainExecutors.MAIN`. With that, the save call and the delete and store calls in `SwitchDelegate` go through one API.

Some values must not change. The request still stores the string as UTF-8 bytes under the default bytes data key. The flag computed from the incoming task goes into both the request and the `FlagContinuation`. The method key stays 1645 and the call still runs with mode 1. For the UTF-8 conversion I will use `java.nio.charset.StandardCharsets.UTF_8` rather than a project charset holder, because that is the plain platform constant.

The default branch of `then` removes a pending entry under a lock and returns the task unchanged. It casts `second` to `PendingRequestMap`. A plain `Map` cast covers only what the code uses, which is `remove(key)`. Whoever builds that payload probably stores an ordinary map, but I still need to check the constructor call sites to be sure. The locking on `pending` and the early return stay as they are.

Other code still needs checking. Every place that builds a `TaskDispatcher` for case 1 must now pass a `StoreChannelHandler`, not a pair. Any remaining caller of `invoke`, or any code that expects `CandidateList` back from `selectTracks`, has to move too. The class's `implements` list should now match the interfaces with these signatures. The track-selection logic itself stays the same: case 6 still reads adaptation support from `second`, and the default case still makes one text candidate per track for the language in `second`.

A test should build a dispatcher with variant 1, a `StoreChannelHandler` holding a fake client, and a string. It should run `then` with a completed task and check the request sent to `runCall`: UTF-8 bytes, the default key, method key 1645 and the two features. It should also check that no cast error is thrown. For `selectTracks` in the default case, the test should check one candidate per format, in track order, with the language passed through. For the default `then` branch, it should check that the key is removed from the map and the same task object comes back.